Pull-to-refresh on the micro feed fragment can crash or misbehave. The adapter's list is emptied before the new request, but the view isn't told. Separately, an incoming follow/like message can arrive before the adapter exists. Refresh and message updates should both work without crashing.

In the refresh listener I set isRefresh, clear adapter.getDatas(), and then call getRequestData(""). The response is appended rather than swapped in, which is why the clear happens first. But the RecyclerView is never notified, so until the response lands it still thinks the old rows exist. Scrolling or binding in that window can index past the now-empty list. The minimal fix is to call adapter.notifyDataSetChanged() right after the clear. I don't want to move the clear into the response handler, because the append logic probably depends on the list already being empty. A finer-grained notifyItemRangeRemoved isn't worth it for a full wipe.

The message handler loops over adapter.getDatas() to update matching rows. Messages can probably arrive before the adapter is created, so it should check adapter != null first. A test should pull to refresh while scrolling, and post a message before the data loads.